In the private letter list, after I long-press a letter to enter select mode and delete it from the menu, tapping a remaining row does nothing. It should open that conversation as usual. Otherwise users have to leave the screen and come back after every delete.

The test reproduces the flow. student3 logs in, and two letters arrive, one from student1 and one from teacher1. I open FriendNavigation and then privateLetterView. I long-pick row 0 of friendMsgListView and choose the first item of the top menu, which deletes it. Then I do a plain pick on row 0, which is now the other letter. The screen should then show OBLFriendPrivateLetterChatActivity. My guess is that the list keeps its select-mode state after the delete, so the next tap is taken as a selection and not an open. The fix belongs in the list's delete path, which should leave select mode. That still needs a look there.

The test has to pin down the visible result: a chat activity opens after the tap. It should not check internal flags. Two messages are needed so that a row still exists after the delete. The settle waits let the pushes land before the list is read.